The external web page screen shows its error page whenever any resource fails to load, such as a single image or script, even though the page itself loaded fine. It should only do so when the page itself fails. Separately, the screen loses its starting URL and page configuration when Android recreates the activity, and should keep them.

Right now `onReceivedError` in the WebViewClient calls `webView.showErrorPage` for every failed `WebResourceRequest`. The existing comment even says this callback fires for every failed resource, not only the main frame. So a broken subresource replaces a working page with an error screen. I'll gate the call on `request.isForMainFrame()` and update the comment to match. Subresource failures are then ignored rather than reported. Whether the older `onReceivedError` overload or the HTTP-error callback needs the same treatment still needs a look.

For state, I'll override `onSaveInstanceState` to store `fromUrl`, and `pageConfig` serialized with Gson when it isn't null. Where the activity is created, it probably should read these keys back from the saved bundle, and that code still needs checking. A test should confirm that a failing image request leaves the page visible, that a failing main-frame request shows the error page, and that rotation or process recreation keeps the URL and config.